EventRewardManager still calls JsonValue through the short, unclear method names r(i) and a(...) in its pending-rewards load and save paths. Readers cannot tell what these calls do. I want them replaced with the descriptive JsonValue API so the reward persistence code is readable and matches the rest of the project.

When it loads, EventRewardManager parses the "pendingRewards" string from Storage (default "{}") and walks storedRewards by index up to size. It adds each element to pendingRewards through storedRewards.r(i). When it saves, it builds an array JsonValue by copying each queued reward (re-serialized to json and re-parsed) through jsonPendingRewards.a(...), then stores the result back under "pendingRewards". In context these are clearly element access by index and appending a child. So the right replacements are get(i) and addChild(...), matching the mapping already used elsewhere: r(i) becomes get(i), and the two-argument child append b(...) becomes addChild.

Behavior should stay identical. Only the names change, and the loop bounds, storage keys and copy-by-reparse logic stay as they are. The other call sites that use single-letter names on the same JsonValue type probably still need a look, to keep the naming consistent. A test should round-trip a few rewards through save and load and check that their order and contents survive. It should also check that the empty default loads nothing.